When a crawler worm has to stop because its database connection is gone, the link it was spawned with is supposed to go back to the URL queue so it gets crawled later. Today the link can be lost instead, probably when its host already has its full share of queued links (the frontier allows 200 a host). A busy site can therefore silently drop pages after a database outage. The wanted outcome is that such a link always returns to the queue, however full its host is.

On both early-exit paths in BINGOCrawler, the one before crawling starts and the one inside the loop when dbinterface is null or not valid, the worm calls queue.unsetLock(ziel), then queue.forget(ziel), then queue.put(ziel). That treats the link as brand new. Judging by the name, forget probably clears the link's bookkeeping, and put probably runs the normal admission checks again. If the host has reached its limit meanwhile, put would likely turn the link away. The link was already accepted once and counted for its host, so re-admitting it is the wrong operation.

I want a URL_Queue method, takeBack, that hands a link given out by getBest straight back to its Class_Queue, which it finds through getOntoClass. The link stays visited and counted for its host, just as when it was first put. Both worm paths then call unsetLock followed by takeBack. I prefer this to loosening put, because put should keep guarding new links. A null link, or a class with no queue, is simply ignored. Class_Queue needs a matching takeBack, and I still need to check that it reinserts without redoing the host checks.

The existing tests only queue one link and assert it is the next getBest, so they never reach the limit. I'll have them first fill the host up to 200 links with more pages on the local site, then let the worm fail, both by closing its dbinterface and by pointing sServiceName at a missing service. With more links queued, the failed one need not come first. So the test should drain the queue with getBest, release each host lock as it goes, and pass if the original link object turns up.